The "too far behind, clear the cache and reload" cutoff of 60 leftover items is hard-coded separately in the channel fragment and in several list screens. Tuning it means hunting down every copy and risks them drifting apart. It should be set once and shared everywhere.

Today ChannelFragment compares request.repLeftCount against a literal 60 after a refresh. When the count is above it, the fragment deletes all cached news for mChannelInfo.channelId and calls getNewsList("", 10), leaving the refresh indicator up until that reply. The same literal sits in ChannelActivity, NtbResearchActivity, NtbNoticeActivity and the three required/equity/policies handlers. It is one policy written out as scattered numbers. I'll point every one of them at a single constant, CLEAR_DB_UPDATE_COUNT in the existing CjCongif config class. The class name looks misspelled, but I'm keeping it because other code already imports it.

The behaviour must not change. The comparison stays a strict greater-than, so the constant has to equal 60: exactly 60 keeps the cache and 61 clears it. The Chinese comment in ChannelActivity still says 60, which is fine while the value holds. A test should pin repLeftCount of 60 as keeping the cache and 61 as clearing and reloading.